When a layout such as GsnLayout routes a relation, its stored points start and end at the centres of the source and target rectangles. getAllPoints currently treats those centre points as ordinary bends. It then adds clipped end points from the stored end offsets, so the drawn path wanders inside the node boxes. The path should instead run from the node borders along the real bends, while self-relations and paths without both ends behave as before.

Today getAllPoints builds an array two longer than the bends from setPoints. The first slot is the source inner point, clipped toward the first bend (or toward the target inner point when there are no bends). The last slot is the target inner point, clipped the same way. It never checks whether a bend lies inside an end's rectangle. A layout that routes from node centres stores such interior points as bends. The path then runs border → centre → out again, or the clipping aims at a point inside the same box. I want any leading run of bends that is on or inside the source rectangle, found with isOnOrIn, to replace sourceInner. The last such bend becomes the inner point, and the same goes for the trailing run inside the target. The remaining bends between first and last are copied, and the ends are clipped against the new neighbours.

Self-relations need an exception. Source and target are the same box, and their loop bends may sit on or near it, so I skip the trimming when isSelfRelation is true. The second loop stops at first, so a bend is never used by both ends. If every bend is absorbed, the two inner points clip toward each other, as in the straight case today. The "without both ends" early return stays. In RelationViewElement, isCurved must also leave out the "curve_right_angle" shape so it is drawn through its points. Tests should cover centre-to-centre points, bends strictly outside, all bends inside, and self-relations.